This file still imports TaskRunner from com.prisario.browser.a and ToastUtil from com.lb.library. The rest of the codebase is moving these utilities to a single set of package locations. The file should use those locations so every caller shares the same implementations and the build stays consistent.

Today this file pulls TaskRunner from com.prisario.browser.a and ToastUtil from com.lb.library, next to other com.lb.library helpers such as AppHolder, LogUtil and ViewUtil. Other files in the project are settling on task.TaskRunner and app.util.ToastUtil. They are also replacing ad-hoc event-bus wrappers with org.greenrobot.eventbus.EventBus, which this file already imports. If this file keeps the old imports, it depends on classes that are probably going away or diverging. That risks a compile break or two slightly different task and toast behaviours.

The least invasive fix is to swap just those two imports. The call sites keep the same class names, so no code body needs touching. I assume the method signatures match in the new packages; that still needs a look. I am leaving AppHolder, LogUtil and ViewUtil alone for now. A full build is the main check, plus a quick run of any path that shows a toast or schedules a task here.